The generated view-binding classes, including the one for the keyboard language screen, look up child views through a helper called `a_2.i` in `androidx.appcompat.app`. It is unclear what that helper is, and it is not a stable public API. Any reader or dependency change that touches it puts every screen's binding at risk. The binding classes should instead use the standard view-binding lookup that Android projects normally rely on. Every screen should keep binding exactly as it does today, including which view ID is named when a required view is missing.

Today `ActivityKeyboardLangBinding.bind` walks a deep chain of nested null checks. For each required child it sets `i` to the resource ID, fetches the view with `a_2.i(i, view)`, casts it to the expected type unless it is kept as a plain `View`, and descends only if the result is non-null. If any lookup fails, control falls out with `i` still holding the failing ID, and that ID feeds the missing-view report. The root is handled separately: `view` itself is cast to `RelativeLayout` and becomes `relativeLayout4`. The same pattern, with the same helper, appears in the other binding classes, such as those for the keyboard layout settings, clipboard panel and emoji panel.

The trouble is the helper itself. The name `a_2` says nothing, and it sits in an appcompat package where nobody would expect a view-binding utility. The public `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job: it finds a descendant by ID and returns null when none is found. Swapping to it makes these classes readable and ties them to a documented library rather than an unclear internal. I could keep `a_2` and wrap it, or write a local helper. But that would keep the opaque dependency alive and add another layer, when the standard call already matches the contract these classes need.

The main hazard is argument order. `a_2.i` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Both parameters are distinct types (`View` and `int`), so a mix-up would fail to compile rather than misbehave. Still, I want each call written as `findChildViewById(view, i)` consistently.

The one tricky spot is the `recyclerAddedLanguage` / `switch_system_only` condition. There, `i` is reassigned inside the call's argument, so that a missing switch is reported under its own ID. When I move the assignment `(i = R.id.switch_system_only)` into the second argument, it must stay inside the expression after the `recyclerView != null` short-circuit. If the recycler view is null, `i` must still hold `recyclerAddedLanguage`. The switch result stays a plain `View` in `findChildViewById`, so no cast is needed there.

Nothing else in `bind` should move. The root cast, the order of lookups, the casts for each child, and passing `relativeLayout4` twice to the constructor as both `rootView` and `main` all stay as they are. Only the import and the lookup calls change. The same edit has to go through every binding class that imports `a_2`, and more of them change than the few I have open. Afterwards I should search for any remaining references to `a_2` so that nothing still depends on it. I also need to confirm that the viewbinding library is actually on the compile classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate the language layout and call `bind` to check that every field is populated and that `rootView` is the passed view. It should then use layouts with individual IDs removed to check that the failure names the right resource, especially the `switch_system_only` versus `recyclerAddedLanguage` case. Passing a root that is not a `RelativeLayout` should still throw `ClassCastException` rather than produce the missing-view report.